The server's success code, 1000, is written out as a bare number wherever a response is checked. That happens in the comment screen's submit, staff-info and comment-detail handlers, and likewise across other activities and parsers. Nothing ties these copies together, so a reader has to know what 1000 means. If the success code ever changes, every copy must be found by hand. I want every success check to refer to one shared, named definition of "OK", with no change in behaviour.

Right now the comment screen compares responeCode against the number 1000 in three places. On submit it treats a null CommonResponeEntity, or any other code, as a failure: it shows the retry toast and stays open. For the staff-info request it calls initStaffDetail only when the StaffEntity is non-null and the code is 1000. For the comment-detail request it runs the locked, read-only branch only under that same condition. Parsers elsewhere follow the same pattern, either bailing out early or reading "data" only on 1000. The meaning of 1000 lives only in comments and the reader's memory.

I'll replace each literal with a constant in the framework's network package, next to QMNetworkRequest, so one definition sits beside the request code that the comment and staff screens already import. A local constant per class would just spread the duplication around. The constant must be a compile-time int equal to 1000. That keeps the comparisons exactly as they behave today, null checks and the != versus == direction included. Each file that uses it needs the import. Other places that still use the raw 1000 probably exist and need a search. I'll leave the existing comments that mention 1000 as they are, since they stay accurate. A test should pin down that the constant equals 1000, and that a response with code 1000 still counts as success while any other code still fails.